The server now sends a daily configuration of size and time limits: maximum upload file size, conference member count, video recording length, the minimum interval between full syncs, typing-indicator timings and the message recall window. The app has no place to keep this configuration, and its settings cannot report any of these limits. Screens and services need one place to ask for a limit and always get a usable value. That value should be the server's when one was sent, and otherwise a sensible app default, including before the first configuration arrives or when the server leaves a field empty.

SkyMobileSetting already imports AppDefaultPreference and JsonUtil, and wraps the context's SharedPreferences for the migration preferences. It has nothing for server-set limits. The server's limits object has nullable wrapper fields, where null means "no value, use the app default". Sizes are in bytes and times in seconds. So a stored configuration is not enough: every field needs its own fallback.

I'll persist the whole object as JSON through AppDefaultPreference, following the pattern the class already uses with JsonUtil. An empty or missing string reads back as null, and setting null clears it. AppDefaultPreference needs a getSizeConfig/setSizeConfig pair, and I still need to check whether those exist. I'd rather store one blob than a preference key per field, because the server sends the set as a unit and new fields can be added without touching storage.

I won't make callers read the raw fields. I'll add accessors keyed by the existing TimeLimitType and SizeLimitType enums, and I need to confirm they have the constants I switch on: Video, ReSyncInterval, the four typing ones, RecallTimeLimit, ConferenceUser and FmsFile. Time limits come back in milliseconds, since callers schedule with that unit. The seconds are multiplied by 1000L so a server value beyond about 24 days can't overflow int arithmetic.

Defaults live in one private switch:
- 60 seconds for video
- 24 hours for resync
- 3, 5, 1 and 5 seconds for the typing remind interval, remind period, trigger and valid-typing window
- 2 minutes for recall
- 0 for any unknown type

The conference member limit defaults to 10. The file size limit defaults to 100 MB and has a byte variant and an MB variant. The FmsFile branch of the count accessor delegates to the byte limit so there is only one source. The file-size methods take a SizeLimitType for symmetry but currently read only fmsFileSize, because that is the only size field the server sends. The mapType field is part of the object but has no accessor here yet.

The edge cases are mostly about the fallback. With no configuration at all, every getter must return its default rather than throw. With a configuration where only some fields are set, each missing field falls back on its own, and the rest take the server values. A server value of 0 counts as a real value, not "unset", because only null triggers the default. Reading parses the JSON on every call. That is acceptable for now given how often these limits are read, but it is worth revisiting if a hot path appears.

Tests should check the following. A save-then-read round trip keeps the field values. Clearing with null makes getSizeConfig return null. Each TimeLimitType returns its default times 1000 when nothing is stored, and the server value times 1000 when it is set. A partially filled configuration mixes server values and defaults correctly. ConferenceUser falls back to 10. The file limit returns 100 × 1024 × 1024 bytes and 100 MB by default, and the MB variant divides a server byte value by 1024 × 1024.